Several comments and Javadoc tags in the show-chooser dialog refer to methods by names that match nothing in the class: chooseShow, isSkipped. The same stale references appear in the import progress dialog (startImport) and the channel properties dialog (showChannel). Readers trying to follow the modal flow, such as who blocks on setVisible(true) or who reads the cancelled and skipped flags, can't find the method being described. The @see tags on getSelectedShow and getImportFile also don't resolve. Every comment should name the method that actually does the work, and the @see links should work. Behaviour must not change.

The comments in E describe real behaviour. The dialog is modal so a caller's setVisible(true) blocks. The empty-guide path sets skipped rather than cancelled. onSkipClicked sets both flags before hiding, because hiding releases the waiting caller. The placeholder label text gets replaced by the file's absolute path. But each of these names the caller as chooseShow or the skip query as isSkipped, and those names no longer match any method. The public entry point that takes the import file appears to be Ă(D), and the skipped query appears to be ą(). The identifiers are unclear, but they are what a reader has to search for, so the comments should name them.

I'll replace each stale name in place rather than rewording the comments around them. The explanations stay accurate: flag ordering before hide, modality, and the skip-versus-cancel distinction. For the two @see tags, the old bare chooseShow form isn't valid Javadoc member syntax anyway. I'll write them as #Ă(D) so Javadoc resolves them to the method in this class. In plain comments I'll keep the parameter list (Ă(D), ā(R, ChannelI)) where an overload could be ambiguous.

The same problem exists in F, where startImport becomes Ă() in the constructor, in ā's Javadoc, in run()'s comment and next to the progress bar placeholders. It also exists in N, where showChannel becomes ā(R, ChannelI) in the class Javadoc, the accepted field, the constructor and saveSizeAndHide. I'll fix those together so no comment points at a missing name. Nothing executable changes, so there is no runtime test to write. What matters is that the project still compiles, that a Javadoc run reports no unresolved @see references in these classes, and that searching the sources for the old names finds no remaining comment hits.